The SDK binds to two background services: the DMI service chosen per device, and the dm service, which is always bound as well. Both connections currently store into one shared interface. Whichever service connects last ends up receiving every call, even calls meant for the other one, and a disconnect of either service breaks calls to both. Each call should reach the service it was meant for. Losing one service should affect only calls to that service. A test should check that calls routed to different services keep working side by side.

Today `DmiCtrl` sets up two `ServiceHandler`s. The first is `mDmiServiceHandler`, which picks its package and action per machine (WD200, HT730, or a probe for the newer DMI package). The second is `mDmServiceHandler`, which always binds `PKG_API_SERVICE`. Both are built with the same `createDMIServiceConnectionCallback()`. Its `onServiceConnected` assigns the static `dmiAIDL`, and `onServiceDisconnected` and `onBindingDied` null that same field. The call sites first run either `tryToBindDMService()` or `tryToBindService()`, then use `dmiAIDL` with no regard to which one ran. So the interface they use belongs to whichever connection fired last, and either service dropping takes the other down with it.

There is a second, quieter aliasing problem inside `convertToAIDLFunc`. It creates a `DMIAIDL` only when the static one is null and otherwise overwrites `dmiInterface` and the method fields on the existing object. Giving each connection its own field would not be enough on its own. Both fields would still point at one shared object, and the second connection would rewrite the first one's proxy. So `convertToAIDLFunc` has to return a fresh `DMIAIDL` every time, and its doc comment has to stop describing reuse.

One option is a single field that the call sites rebind on demand. That still races with whatever connection lands in between. I would rather keep one interface per handler. I'll add a second static, `dmAIDL`, and give the callback factory a boolean. The dm service handler passes true and every `mDmiServiceHandler` branch passes false. The callback then writes or clears only its own field on connect, disconnect and binding death. This keeps the `ServiceHandler` contract and the reflection path untouched. The only change is which slot a connection owns.

At the call sites I need to pick the matching interface right after the bind attempt. The bind helpers probably set `mServiceHandler` to the handler they used. I'll take a local `dmiAIDL` that is `dmAIDL` when `mServiceHandler == mDmServiceHandler` and the static `DmiCtrl.dmiAIDL` otherwise. Because the local shadows the static, the null check and the calls after it keep working without further edits. I'll do this in both call paths that branch on `tryToBindDMService`/`tryToBindService`. Any other method that reads `dmiAIDL` directly still needs a look, to confirm it really means the DMI side.

Edge cases. A disconnect now leaves the other service's interface alone. A failed conversion, where no Stub is found and `convertToAIDLFunc` returns null, clears only that connection's slot. That gives the existing "DmiCtrlAidl = null" error path for calls to that service and no others. On WD200 and HT730 both handlers may bind related packages. I still keep them separate, because `mDmServiceHandler` is always created whichever branch ran. The ignored bind return value behaves as before: a call goes ahead exactly when its own interface is non-null. That means an earlier successful connection still serves a later call.

For the test, the existing doze-mode sequence sets and reads a module through one path. I'll add a `DCMO_Get(DMI_GPS)` after it and expect `ENABLE`. That read probably goes through the other handler. It shows that a second connection has not overwritten the interface the first path depends on, and that both stay usable in one session. Ideally the test would also disconnect one service and check that calls to the other still succeed. Whether the test harness can simulate that needs checking.